Opening the infrared mapping selection overlay can crash when the channel or the infrared item entity has not been set yet. The view should still open in that case, leaving the two device-class buttons without their labels instead of crashing.

Right now, after creating `zhuanhuanEnt`, the setup code sets the text on `BeizhuanBT` and `ZhuanhuanBT` from `HongwaiYingsheUtil.GetStrData`. Those calls read `channel.getAddress()`, `hongwaiItemEntity.getMapping_Dev_class()` and `hongwaiItemEntity.getDev_class()` directly. If either `channel` or `hongwaiItemEntity` is null when this runs, the dereference throws and the overlay dies before `setShuomingTV()` and the shadow setup run. Both fields probably come from outside the view, so they are not guaranteed to be present.

The smallest fix is to put both `setText` calls inside one check that `channel` and `hongwaiItemEntity` are both non-null, so the rest of initialisation goes ahead. I'm keeping the `0` argument as it is, since the comment says it differs from the button view's `1`. I'm not adding default labels, because I can't tell yet what placeholder would make sense. What still needs a look is whether `setShuomingTV()` or the click handlers also read these fields without checks. A test should build the view with a null channel, and separately with a null entity, and check that it inflates without an exception and leaves both buttons with their original text.